The repository classes carry small readability problems. The region cursor mapper stores its result in a local variable only to return it on the next line. Elsewhere, a beacon insert method names its parameter as if it took region data, which misleads readers. Tidy these up without changing behavior.

In RegionDBRepository, getRegionDataOnCursor builds a RegionData from the cursor columns (id, name, uuid, description, region_type and the rest) into a final local named regionData, then returns it after a blank line. The variable adds nothing: it is not inspected, logged or changed. I'll return the builder chain directly. Each column read and the build() call stay exactly as they are, so the mapped object is identical. Any exception from getColumnIndexOrThrow still surfaces in the same place.

The same cleanup pass covers BeaconDBRepository.insert. Its parameter is called regionData even though its type is BeaconData, probably a copy-paste leftover. I'll rename it to beaconData everywhere it is used in that method. Both edits are purely cosmetic, so no new test is needed. The existing findById and insert tests, if present, should keep passing and confirm that the fields still round-trip.